The My Account tab and the account funds screen sometimes show a wrong total balance. When available and frozen amounts have cents, such as 12.34 available and 56.78 frozen, the total appears as 69.119995元 rather than 69.12元. This is float rounding error leaking into what users see (issue 15 item 1). The total should be exactly balance plus frozen, to the cent, on both screens, and in the same style as today's whole-number totals such as 300.0元.

The account tests only use round amounts, so they never catch this. They should use amounts that do.

When the account answer arrives, `MyAccountFragment` parses `balance` and `freeze` as floats. It writes `(balance + freeze) + ""` into `total_balance` through the `R.string.balance` format and stores the same float sum with `user.setTotalBalance`. The funds screen probably shows that stored total, so both places share the error. Whole numbers like 200 and 100 add exactly as floats, so the current fixture (300 paid in, 100 withdrawn) cannot expose it. The float sum of 12.34f and 56.78f is 69.119995, which is exactly the wrong total the screens show.

I'll do the addition in decimal. I'll build a `BigDecimal` from each float's string form, so "12.34" and "56.78" rather than the float's binary expansion, add them, and convert back to float. 69.12 then becomes the nearest float, whose string form is "69.12". The display and `setTotalBalance` both use that one value, and available and frozen stay stored as the plain floats.

I'm not switching to `String.format("%.2f")`. That would change every total from "300.0元" to "300.00元" and break the format the screens already use. Adding in double doesn't remove the rounding issue either, it only moves it. Using `BigDecimal(float)` directly would carry the binary noise through, so the conversion has to go through the string.

For the test, the `userWithFrozenMoney` fixture becomes a customer with 69.12 paid in who asks to withdraw 56.78. That leaves 12.34 available and 56.78 frozen. I'll note in the comment that these floats sum to 69.119995, so the reason for the odd numbers is clear. This depends on the test server keeping cents through the withdrawal and freeze; the available and frozen assertions will show that. In `accountTabShowsTheServersBalanceAndProfile` the test should pin "69.12元" on the tab, `getAvailableBalance` as 12.34f and `getFreezeBalance` as 56.78f, alongside the unchanged mobile, bank-bound and reg-id checks. In `accountFundsShowTotalAvailableAndFrozen` it should pin "69.12元", "12.34元" and "56.78元" on the funds screen, which proves the stored total is the corrected one and not just the tab's text. The recharge and withdrawal gate test doesn't depend on these amounts and needs no change.